The job tests for simulation, voice practice, exposure, breathing and the journal each begin by tapping through the whole onboarding UI (welcome, terms, name, mood) before they reach the feature they exist to check. This is slow and repeated in every file. It also makes each of these tests fail whenever onboarding itself changes. Each test should start with Ana already onboarded and sitting at Home. That keeps the test focused on its own journey and independent of the onboarding screens.

Right now each test file keeps a private AppSession.onboard() extension. It taps "Comenzar", "Siguiente", "Entiendo y acepto" and "Comenzar", types "Ana" into "Nombre o apodo", picks Mood.CALM, and waits for "Hola, Ana". That copies the onboarding journey into tests that care nothing about it, and outside the journal test it is the only reason these files import Mood. Onboarding already has its own job test, probably, so going through it again here adds no coverage, only fragility. I would rather put the app's state in place before the session opens. I get the application from RuntimeEnvironment, cast it to BririLiaApplication, and call acceptTerms, setProfileName("Ana") and completeOnboarding on its container.settings inside drive. Only after that do I construct AppSession, so the app starts at Home. The check that it worked stays the same: expect("Hola, Ana"). Writing the settings through the real store, not faking them, keeps the start-up routing honest.

In SimulationJobTest this means swapping the import of Mood for BririLiaApplication and RuntimeEnvironment. The test body then opens with onboarded().use. The same helper goes into the sibling job tests. Skipping the UI may bring up setup issues that the tapping used to hide. The voice test's microphone permission prompt is one. AppSession's relaunch of the next started activity should then only follow intents with a component. The journal's edit step may also need to replace the text rather than append to it. Each test should still prove it begins at Home with Ana's greeting.